When a silent merge has failed deltas, the merger still persists the delayed objects, records the source branch on the open revision and closes the source branch, even though it reports FAILURE. A failed merge should leave the source branch open and write none of the deferred changes. A further case also needs handling: a delta whose target object is missing currently crashes the merge with a null dereference instead of being skipped.

Right now the silent merge loop collects failures into failedDeltas, but afterwards it persists every entry in delayedPersists without checking anything. It then sets sourceBranch on domainManager.getOpenRevision() and calls closeBranch on the branch manager. Only after all that does it compute overallResultCode from failedDeltas.isEmpty(). So a caller gets FAILURE back while the branch is already closed and half the changes are stored, and the user cannot fix the conflicts and merge again. I'll put those steps behind the same failedDeltas.isEmpty() check that decides the result code. That way the success path and the side effects can't drift apart. Leaving the branch open on failure seems better than rolling back, because the delayed persists have not been written yet at that point.

Separately, in the per-delta handling, the branch that is not removing reads targetObject.getEntity().isUndeleting() straight away. When targetObject is null that throws. I'll return null early so the delta is skipped. The caller probably already handles a null result, but I still need to check that. Tests should check three things: a merge with one failed delta leaves the source branch open and persists nothing, a clean merge still closes it, and a delta with a null target no longer throws.